When MainActivity is recreated (for example on rotation) while the card dialog from My items is open, the main menu should come back. Restored fragments currently get in the way. There is no test for this, because the test launcher helper hands back only the finished activity and not its controller, so a test cannot trigger a recreation.

The helper's start method builds SplashActivity and idles until the next intent appears, trying up to 500 times. It throws if MainActivity never opens, then builds MainActivity with setup, calls get, idles 50, and returns the bare activity. Without the controller, a test cannot call recreate. I'll move that body into a new startController that returns the ActivityController<MainActivity>, and reduce start to startController().get(). That way every existing caller keeps the same behaviour and I don't duplicate the splash loop.

On the fix side, the fragment manager removes fragments, but those removals are still pending when restored fragments build their views. I'll run executePendingTransactions right after the removals. The test should open the badges grid, click the first item, check that the circle dialog exists, recreate through the controller, idle, and then assert that "My items" appears in the new activity's texts.